A store entitlement for the premium HD pack is active, but the app does not reliably treat the user as having everything that pack includes, Pro and lifetime access. The purchase-screen test only checks that the entitlement is active, so this gap goes unnoticed. The test should confirm that this purchase gives the user Pro and lifetime access. These tests also need to stay independent: the unlocks one test records must not carry into the next. Some runs can also hang waiting for Compose to go idle, and that needs to stop.

The purchase-screen tests in IapTest put an entitlement into the store's map, open the editor on "IAPScreen", and assert only that IAPBilling.premiumUsagePremission is active. Nothing checks what the app does with that entitlement. UserStateProvider and AppConstants.hasLifetimeAccess, which the rest of the app reads, are never checked. The teardown clears the store's entitlements, re-runs CheckPurchasedIAP, and resets isProductClicked. It leaves alone anything written to SharedPrefsManager and the static lifetime flag.

The app side now records per-product unlocks into SharedPrefsManager and AppConstants. For the "premium_hd_pack" test, I want to assert that UserStateProvider.current().hasPro and AppConstants.hasLifetimeAccess are both true once the screen is shown. Those two values are what the rest of the app actually consults. Because these flags are process-wide and persist across tests in the JVM, the teardown also has to clear the preferences SharedPrefsManager holds and set hasLifetimeAccess back to false. Otherwise a later test could start out already unlocked.

ExportTest needs the same way of seeding the store, so the reflective storeEntitlements helper moves from a private member of IapTest to an internal top-level function. I am keeping the existing reflection rather than adding a setter in the app, because nothing in the app writes entitlements and a test-only hook should not leak into production code.

The hang is a separate problem. Snapshot state written outside any composition in an earlier test gets applied on a main-thread dispatch, and Robolectric may drop that dispatch when it clears the looper between tests. The compose rule then waits on it indefinitely. To avoid this, I run a rule that applies pending snapshots at rule order 0, ahead of the compose rule at order 1.

One ordering point in the teardown matters. The activity must be destroyed before the shared state is reset, and I keep it that way. Each test should be runnable in any order.